In the journal list fragment, the delete-confirmation handler, the edit-click handler and the server delete helper each refer to the same selected journal entry under a differently numbered name: one has a trailing "11", the others a trailing "1". The numbers carry no meaning, and they make a reader wonder whether the entries differ. I want these local names and the helper's parameter to read consistently as the selected entry, with no change at all to behaviour. That includes the delete request, the analytics events, the edit intent extra and the removal from the list.

Today the "yes" button of the delete dialog casts the clicked item to NormalJournalModel.ContentDatum and stores it in normalQuestionAnswerModel11. It passes that to deleteJournal first and then builds a JetAnalyticsModel whose param1 is the entry id, inside a try block. The onEditClick callback does the same cast into normalQuestionAnswerModel1, logs an "Edit Entry" interaction and puts that object into the intent under "normal_ques_ans_model" before starting the activity. deleteJournal takes a parameter also named normalQuestionAnswerModel1. It uses the parameter for the "id" field of the JSON body, and on a 200 response it removes that object from questionAnswerModel.getData().getContentData().

These are three separate scopes holding one concept: the entry the user acted on. The numeric suffixes make it look as if there are two or three distinct models. That is misleading next to the field questionAnswerModel, which is the whole list response. The fix is to use one plain name, normalQuestionAnswerModel, in all three places.

I could pick a name that breaks more cleanly from the field, such as selectedEntry. But normalQuestionAnswerModel stays close to the existing vocabulary and to the intent key "normal_ques_ans_model", so it reads naturally alongside the surrounding code. That makes the rename a smaller step for anyone scanning history.

I have to check that the new name shadows nothing. It is a local in the dialog's onClick, a local in onEditClick and a method parameter in deleteJournal. In deleteJournal the success callback is an inner anonymous class that captures the parameter. I need to confirm that no field named normalQuestionAnswerModel exists on the fragment, and that none exists on that callback class or on the dialog listener. Otherwise the capture could silently resolve to the wrong variable. As far as I can tell the fragment holds questionAnswerModel, which is a different name, but I will search the file to be sure. The captured variable is never reassigned, so it stays effectively final and the anonymous classes still compile. The parameter is the only reference to the entry inside deleteJournal, so every use has to switch together: the JSON "id" and the list removal.

Nothing outside these scopes should change. The intent extra key stays "normal_ques_ans_model". The JSON keys and the analytics params stay the same. The delete request still goes out before the analytics block. The removal from the list still relies on ContentDatum.equals. No other file refers to these locals or to the private method's parameter name.

There is no behaviour to test beyond what the existing tests already cover. A successful compile and a quick manual run confirm the change: delete an entry and check that it disappears and the empty-state prompt appears when the list is empty. Then edit an entry and check that the edit screen receives the right model. If there are instrumented tests around the delete flow, they should still pass unchanged.